Each Robolectric test class (AppTest, HomeActivityTest, ScreenScanActivityTest and others) carries its own copy of the same wait-until-condition loop that runs the main looper. The copies can drift apart and make tests harder to maintain. There should be one shared wait used by all of them.

Right now AppTest has a private static waitUntil. It takes a BooleanSupplier and loops until a 15000 ms real-time deadline. Each pass idles the main looper by 100 ms of shadow time and sleeps 20 ms, and it throws AssertionError("timed out") when the deadline passes. PersonalCenterActivityTest, TvGamePlayActivityTest, HomeActivityTest and WebSocketManagerTest each have the same body. ScreenScanActivityTest also takes a step size. HomeActivityTest and WebSocketManagerTest additionally repeat the same teardown wait on the Retrofit dispatcher having no running calls.

I'm moving the loop into a shared test helper with a default overload (15000 ms, 100 ms steps) and a full overload that takes timeout and step, so ScreenScanActivityTest's variant fits too. The dispatcher wait goes there as well. Each test then statically imports waitUntil, and AppTest drops the private method and its BooleanSupplier import. I keep the behaviour unchanged, so timing-sensitive tests stay as they are. Other still-used imports like Duration and shadowOf stay for the rest of the class. Existing tests passing unchanged is the check.